The photo model still uses plan-era field names (author, plan id, plan name, cover URL, user image URL) that don't match the photo data it now carries. The model should be renamed to photo terms: title, alt, middle and big image URLs, and a big image path. Every caller has to follow, so the big-image viewer shows each photo's title and loads its image from the local big-image path.

Right now BigImagePagerAdapter sets titleView from getPlanName() on the current photo. It takes the photos from chargeOrderAlt or chargeOrder, depending on a condition above position. It then loads each bitmap through PlanCache.loadBitmap(getUserImageUrl()). PlanInfo is changing in the same sweep. planName becomes title, userImageUrl becomes bigImagePath, and author, planId and coverUrl give way to middleImageUrl, bigImageUrl and alt. Because the old getters go away, this adapter stops compiling unless both branches switch to getTitle() and getBigImagePath().

I'm doing a straight rename rather than keeping the old getters as aliases. Aliases would leave two names for one value, and the plan vocabulary would keep leaking. The same rename reaches DeletableImagePagerAdapter, DeletableImageSaveTask, BigImageSaveTask and BigImageSaveTaskAlt. That keeps loadBitmap and saveBitmapFile using the same key, so cached files still match. Wherever setPlanName or setUserImageUrl is called still needs a look. A test should check that the title and bitmap come from getTitle() and getBigImagePath() in both the chargeOrder and chargeOrderAlt branches.